Chat messages keep a User reference that nothing reads, since the MessageView bubbles never show a user. We want Message to stop holding that unused user. Builder.setUser must keep working so existing callers still compile, and message behaviour must not change.

Right now Message keeps a private User field and exposes it through getUser(). Builder has its own user field, filled by setUser, and build() copies it onto the new RightMessage or LeftMessage. The bubbles of MessageView show no user, so the field is probably dead weight. I still need to search the project to confirm that nothing calls getUser() before I delete it. If a caller turns up, it has to be updated, or the build breaks.

I am keeping setUser as a method that does nothing and returns the builder. Removing it would force a change in every place that builds a message. A short comment will say why the user is ignored. Type, messageText, urlPicture and the choice between right and left message stay as they are. A test should check that a message built with setUser still comes out with the same type, text and picture as before.